Several small robustness problems affect the communion details screen. Pressing Enter on a hardware keyboard in the message field can send the same message twice. A failed submit can throw while parsing a response body that isn't valid JSON. Pulling to refresh or load more while offline leaves the spinner running forever. Leaving the screen does not cancel a pending subscription. Each case should behave cleanly: one send, no parse crash on error, spinner stopped, subscription cancelled.

The editor action listener on inputMsgEdit calls sendMsgData when the action is IME_ACTION_DONE or when a non-null key event carries KEYCODE_ENTER. A hardware Enter key probably delivers both a down and an up event, so the message likely goes out twice. Requiring ACTION_DOWN in the key-event branch keeps a single send and leaves the DONE path as it is. In onSubmitResult, the JSONObject is built from data before code is checked. On a failed call, data may well be empty or plain text, so the parse can throw. Moving the construction inside the code==0 branch means only success responses get parsed. Failures still reach the existing handling.

In the list-loading method, when RegHelper.isNetwork is false the offline panel is shown and the method returns early. It never tells freshLayout to stop, so the indicator probably keeps spinning. I'll call finishRefreshing when refresh is true and finishLoadmore otherwise, before returning. Finally, onDestroy only calls super. mDisposable may still be active and could call back into a destroyed activity, so I'll dispose it when it is not null. A test should check four things: one send per Enter press, no exception for a non-zero code with a non-JSON body, the offline refresh indicator stops, and dispose is called on destroy.